On the Sendo create-shop form, what a seller types does not reach the right place. The shop name, identity number and shop link inputs each update the wrong value, so the create button's state and the data sent can be wrong. Separately, logged-in requests can fail when the app token is missing. That can quietly skip the terms step. The form should always show the terms before a shop is sent, and the tests should insist on it rather than tolerate its absence.

In InputSenDoShopInfoFragment, three text watchers post to the wrong LiveData on shopViewModel. The one meant for storeName posts identityNumber. The one meant for identityNumber posts email. The one meant for linkShop posts storeName. I'll point each at its own field. Anything that decides whether btnCreateShopSendo is enabled probably reads these values, so the button can be off even when every field is filled.

In HttpEngine, a logged-in request sets "Correlation-Id" straight from CoreApp.getInstance().getToken(). If that token is null, the header call probably fails. I'll pass orEmpty() so the request still goes out. My guess is that this is why the terms sometimes never appear: the form can't fetch them and sends the shop directly. The test helper agreeToTheTerms was written to accept that ("the terms or the shop") and only ticked cbPolicy if a DialogPolicyDecree happened to be showing. That hides the very regression I care about.

So the helper now waits for the terms dialog alone and always ticks and confirms it. The happy-path test also waits for btnCreateShopSendo to be enabled before clicking, which pins the field wiring. A click on a disabled button would otherwise pass or fail for the wrong reason. In the validation test, only the tax code is filled, and the seller goes through the terms after clicking create. Only then does the test check that the email or name field is marked and compare the email error text to the expected string.